The 40-bit RC4 security handler in the merger package no longer builds against the reworked PDF object model: number values are now read through a single `getValue()` accessor, and the older `intValue()` calls fail to compile. Its message-label table setup also throws when the encoded table is blank, which can break loading of the class. It should build and load the same way the 128-bit RC4 and AES handlers now do, so encrypted documents can still be merged.

Today `Rc440SecurityHandler` reads the `V` entry and the revision through `intValue()`. It checks that `V` equals 2, throwing `MergerException(labels[0])` otherwise, and passes `revision.intValue()` into both `deriveHash` calls. The number types now expose their value through `getValue()`. The sibling handlers have already switched: `Rc4128SecurityHandler` compares `v.getValue()` and divides `length.getValue()`, and `OutlineEntry` uses `getValue()` on `PdfInteger`. I am swapping the same accessor here and not adding a compatibility `intValue()` back onto the number classes, so the API stays uniform. The comparison against 2 and the arguments into `deriveHash` stay as they are. I'm also adding the `Rc4Cipher` import to match the 128-bit handler. Whether this class actually uses it still needs a look, or the import becomes unused.

The label setup walks an encoded literal in a `while (true)` loop, reading a length character after each chunk. When that literal is blank, indexing runs past its end and the `IndexOutOfBoundsException` escapes initialization. The other handlers wrap the same loop in a try that catches that exception and leaves the table undecoded, and I'm doing the same here. The drawback is that a blank table leaves `labels` entries unfilled, so an exception message built from `labels[0]` may be empty. Tests should check that the class loads with a blank table, that a `V` other than 2 still raises `MergerException`, and that an ordinary 40-bit RC4 document still opens.